The view models behind the edit-personal-data screen have had their public fields renamed: the commands, the text fields, the avatar URL and the edit-mode flag. The data binding class for that screen still reads the old field names, so it no longer builds, and the screen cannot show or save profile data. The binding needs to read the renamed fields. Each view should stay wired to the same piece of data as before, and the two editable text boxes should still write typed text back into the view model. This is part of the same rename in the login and settings bindings.

In executeBindings, when the view model changes (mask 0x600), this binding copies four click commands and the title view model out of the view model. It then handles each observable in its own block, keyed by a dirty bit combined with 0x600. Each block reads one ObservableField or ObservableBoolean from the view model, moves its listener slot to that field with updateRegistration, and reads the value for the view. Two InverseBindingListeners take the text from the introduction and nick-name edit boxes and set it into the matching view model fields. If the view model or the field is null, the text is dropped.

Every field access in these blocks except titleViewModel uses a name the view model no longer has: nameClickCommand, avatarClickCommand, sexClickCommand, rowClickCommand, userTitle, sexText, headUrl, introduction, signature, isEdit and nickName. The blocks themselves are fine. Only the member names on the right-hand side need to follow the rename, along with the comments that mention them, so the comments do not point at fields that no longer exist.

I am changing only those member accesses. I am keeping the local variable names such as viewModelSexText and viewModelHeadUrl, the listener slot numbers (2, 3, 5, 6, 7, 8) and the dirty-flag masks exactly as they are. I could rename the locals to match the new fields, but then every block and every setter call further down would change too, and a wrong slot or bit would be hard to see in review. The slot and bit layout has to stay consistent with the rest of the class and with the invalidation handling, so I am leaving it alone. The cost is that locals like viewModelSignature now hold realNameHint and viewModelNickName holds realName. That reads oddly, but the behaviour is correct.

The mapping is not a simple word swap, so I have to check each pair against the view model. The old name click command becomes submitCommand. The row click becomes showNameDialogCommand. Signature becomes realNameHint. Nick name becomes realName. Introduction becomes desStr. The types also have to match: the text fields must still be ObservableField<String>, the edit flag must still be an ObservableBoolean, and the commands must still be whatever type the click adapter expects. If any of them changed type, the assignment here will fail to compile, and that is the place to catch it. The null handling stays as it is. A null view model or a null field still unregisters the slot and clears the view. The inverse listeners still drop the typed text when there is nothing to write into.

Other places need the same care. The layout's binding expressions probably reference the same names and should be updated with this file. The login and settings bindings are going through the same kind of rename, and the click adapter has moved to a new package, so any import of it here probably needs a look too. It is also worth searching the project for any remaining uses of the old field names.

A test should pin down the wiring. It should bind a view model and check that the gender text, the avatar URL, the hint texts and the edit-mode state reach the right views. It should type into the introduction box and check that desStr gets the value, and do the same for the nick-name box and realName. It should trigger each click and check that the intended command runs, especially the name row against the submit action. Finally, it should swap in a second view model and check that changes to the old model's fields no longer update the views.